The CHMI controller exposes a public `getDataRelease()` getter only so that a test can check which AIRAC cycle is active. I want that getter gone so the controller no longer publishes its internal data-release state. The AIRAC cycle test still has to prove three things: the panel preselects today's cycle, a refused switch changes nothing, and an accepted switch moves from today's cycle to the next one.

Right now the test takes the current cycle from `chmi.getDataRelease()`, checks it against `ChmiDataRelease.forDate(new Date())`, and reads it again after each "Set AIRAC cycle" click. Once the getter is gone, the test needs other evidence. The test controller already overrides `doSelfDRChange(previousDr, newDr)` and records into `changed`, but it only stores `newDr`. If it also stores `previousDr`, the list holds the whole transition. Then I don't need to keep a getter around just for tests. The expected starting cycle comes directly from `ChmiDataRelease.forDate`, and the panel comes from `ChmiAccess.getChmiControllerInstance()::getAiracCyclePanel`.

The test should still check that the JList preselects today. After the refused attempt, `changed` must be empty, which matches the old assertion that the release stayed the same. After the accepted attempt, `changed` must equal exactly `[today, today.next(1)]`. That pins both the old and new release and shows there was exactly one transition. I still need to check the rest of the project for callers of `getDataRelease()` before deleting it.